The generated data-binding classes for the rewards screens call and override base-class methods under single-letter names such as H, E, A, I, O, o, K and q. This makes them hard to read and review. It also leaves them out of step with the ViewDataBinding API they extend. The overrides should use the base class's real method names and signatures, so that the compiler checks each one against the parent. The binding behaviour must stay the same: dirty-flag handling, variable ids and rebind requests.

Each binding class here, such as EpoxyItemRewardsContentFeedTitleBindingImpl, does the usual ViewDataBinding work under opaque names. The constructor maps its one view through ViewDataBinding.H and then calls E. E sets the full-rebind bit, 0x2 here, and calls K. A reports whether mDirtyFlags is non-zero. O accepts variable id 43, stores the data, sets bit 0x1 and calls o(43) and K. I always returns false. q reads and clears the flags under the lock and applies them. From how they are used, these are probably mapBindings, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. The names only work if the superclass declares the same letters, and anyone reading the file has to work out each role.

I will rename each override and call to its standard ViewDataBinding name and keep every body as it is. The @Override annotations then check each method against the real parent. The tricky one is I. It takes (Object, int, int), but onFieldChange takes the local field id first, then the object, then the field id. So I also have to swap the first two parameters. Otherwise the method stops overriding and its @Override annotation no longer compiles. Since it only returns false, the swap changes no behaviour, but the signature must match.

The same renaming has to happen in every sibling binding class. That includes the everyday-extras cell, FAQ answer and footer-note bindings, and probably others. Their own full-rebind bits (0x4 in the text cell) and variable ids stay untouched. Any base or generated class that still declares the single-letter methods needs a look. A test should build each binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true only for the class's own id and false for others. It should also check that executeBindings clears the pending state.